The send callback in SendToMQHandler copies topic, key and json into extra local variables just to use them inside the anonymous SendCallback. This is redundant noise. The callback should use the original values directly, with identical log output on success and failure.

Right now the method builds the Message, then copies json, key and topic into json_msg, taskId and topic1, and the anonymous SendCallback logs those copies. The copies add nothing. They are never reassigned, and neither are the originals in the lines I'm touching, so on Java 8 they are effectively final and the inner class can capture them directly. The aliasing is probably left over from a time when captured variables had to be declared final. Other handlers are getting the same cleanup of dead or redundant locals.

I'll drop the three aliases and reference topic, key and json inside onSuccess and onException. I'm not going to mark the parameters final. That works too, but it adds noise. One thing I need to confirm: topic, key and json must not be reassigned anywhere else in the method, or the capture won't compile. begin stays as it is. The log text must not change: the success line with the duration, the false line, the warning, and "json_not_send:" followed by the payload. A test with a mock producer should check that both callbacks still log exactly those strings.